The game menu's music setup casts the MIDI player to Controllable before asking it for its VolumeControl. That cast is redundant noise and needs an extra import. As part of a broader cleanup of needless casts across the codebase, the volume lookup should read plainly and behave exactly the same.

In GameMenu, after creating midiPlayer, setting an endless loop with setLoopCount(-1) and prefetching it, the code fetches "VolumeControl" by casting midiPlayer to Controllable and calling getControl. It then sets the level to 30 and starts playback. In MIDP's media API, Player extends Controllable, so getControl can be called on midiPlayer directly and the upcast does nothing. I only drop that cast and the Controllable import, which nothing else in this file probably still needs. Rewriting the music setup is out of scope because the cleanup is purely cosmetic. The same pass removes redundant Canvas and int casts in other classes.

The result of getControl still has to be cast to VolumeControl, because getControl returns a plain Control. The existing behaviour when the player has no volume control, where vol would be null, stays as it is. Nothing else changes. A check only needs to confirm that the file compiles without the import and that menu music still starts, loops and plays at level 30.